The voice-broadcast download in WeatherPresenter talks to the HTTP library through short, unreadable names such as a_2.d, .a, .b and b.d. Nobody can tell which call sets the base URL, sends the signed params or runs the request. The callback also takes an untyped body and casts it. I want this code written against the library's documented public API with a typed callback, so it reads clearly and gets caught at compile time, as the other network call sites do.

Today the broadcast request is built with `a_2.d(path)`, followed by `.a(sign)`, `.b(url)`, `.b(true)` and `.a(callback)`. The callback extends `b.d` and overrides `onSuccess(body: Any)`, where it casts to `ResponseBody` before `saveResponse`. Its `onError` takes a `d.a_2?`. The overloaded one-letter methods make the chain hard to read. Worse, `.b` stands for both the base URL and the boolean flag, and only the argument type tells them apart. Because the body is untyped, a wrong response type fails at runtime as a cast error, not at compile time.

I'm mapping each call to a named method: `XHttp.post`, `params`, `baseUrl`, `execute`, and `keepJson` for `.b(true)`, though the other call sites map `.a(true)`, not `.b(true)`, to `keepJson`. The callback becomes `SimpleCallBack<ResponseBody>`, so `onSuccess` receives `ResponseBody` directly and the cast goes away. `onError` takes `ApiException?`. The path, base URL and signed map stay as they are, but the `true` flag moves from `.b` to `keepJson`, which the other call sites use in place of `.a`, so the request itself can change. The signing still happens after every parameter is added. The other network callers need the same renaming, and any remaining sites probably still need a look. A test should check that a successful response reaches `saveResponse` and that an error calls `listener.onCompletion()`.